The data module currently pulls in the full network module, which ties the data layer's dependency graph to one specific network setup. The data module should depend only on the shared network bindings, so that different app graphs can supply their own network configuration without conflicts.

Right now DataModule includes NetworkModule, so every component that installs DataModule also receives whatever NetworkModule provides. The repository implementations bound here only need the common network dependencies. Including the whole module forces one configuration onto every consumer. It also risks duplicate bindings if a component wants to provide its own network pieces. I'm switching the include to BaseNetworkModule, which I'm splitting out to hold the shared part. The alternative of removing the include entirely would push the burden onto every component to remember the base bindings, and the module's KDoc says it deliberately pulls network into the same graph.

Other places need attention too. The network package has to define BaseNetworkModule, and any component that relied on DataModule to bring in the remaining NetworkModule bindings must now install that module itself. The KDoc still names NetworkModule and should be updated. A Dagger graph compile check for each component is the real test. It should confirm there are no missing or duplicate bindings for the repositories.